In the province search dialog, typing quickly can make the list show results for an older query. A slower response for an earlier keyword can arrive after the current one and overwrite it. The list should always match what is currently typed in the search box.

Right now `afterTextChanged` trims the input. If it is empty, it clears `list` and notifies the adapter. Otherwise it fires a network request through `VolleyInterface`, and `onSuccess` parses the JSON and fills the list. Nothing ties a response to the query that is current when it arrives. Responses can come back out of order, or after the field has been emptied. A stale success then repopulates or replaces the list with results that no longer match the text.

I'll keep a `latestKeyWord` field and update it on every text change, including the empty case. In `onSuccess` I'll drop the result unless the captured `keyWord` still equals it. That is simpler than tracking and cancelling Volley requests, and it also covers a late response landing after the list was cleared. Debouncing alone wouldn't fix out-of-order replies. The error path is left as it is. A test should fire two queries, complete the first one last, and assert the list holds only the second query's data.